In the history, favourites and search lists, if I have scrolled down and the list then becomes empty, the old rows stay on screen. This happens after a refresh returns nothing, after deleting the last favourite, or after a search with no results. The list should show only its empty state, with nothing left over from before.

In all three cases the adapter already reports an empty list. Its count falls to 2, which is probably just the header and footer. But the list's own count keeps the old value, so rows from the earlier data are still drawn. Scrolling down first matters: with the selection at 3, 10 or 6, the list never seems to learn that its data changed. My guess is that the empty result path clears the backing data without notifying the adapter, or that AbPullListView skips the update when the new count is smaller than the current position. That still needs a look. I would rather fix it once in the shared list or result handling than patch each screen.

The tests should pin the user-visible outcome on each screen. Log in as the seed user where needed and let the list fill to its known count. Scroll down and wait for layout. Empty the server's history, leave one favourite to delete or search a term with no results, then trigger the refresh, the delete confirmation or the keyboard search. Wait until the adapter count is 2, then assert that the list's own count is also 2. Checking the list count, and not only the adapter count, is what catches stale rows.